Request codes for server calls are spread across the app as bare integers such as 10111, 10202, 10501 and 10506. The numbers are typed once where UrlUtils sends a request and typed again in each screen's onResponse and onErrorResponse. Nothing ties the two places together. A mistyped or renumbered code fails silently: the response lands in no branch and the screen never reacts. I want every request code to have one named definition that both the sender and the handlers use. The dispatch code should then say which call it handles, and a code should be changeable in one place.

Right now HerHomeActivity dispatches in onResponse by comparing transCode against literal numbers. 10111 means the user-home profile, which gets deserialised into UserInfo and then hides the progress bar. 10202 means the photo list and 10501 means adding a like/contact. 10506 means removing it, 10301 means blacklisting, and 10403 means the invite response. onErrorResponse has a switch over the same six literals that only hides the progress bar. The meaning of each number lives only in my head, or in whichever UrlUtils method happens to send it. I also have to keep the two lists in this file in sync by eye.

The root cause is that UrlUtils passes raw integers into requestPost, requestGet and the rest. Every consumer copies the number it expects. The fix is named int constants in the existing constants package, in a KeyConstants class next to Constants. UrlUtils then sends, for example, KeyConstants.URL_RC_LOGIN instead of 10103, and HerHomeActivity compares against URL_RC_GET_USERHOME, URL_RC_USER_HOME_PHOTOS, URL_RC_ADDTO_CONTACTS, URL_RC_DELETE_FRIEND, URL_RC_ADD_BLACKLIST and URL_RC_INVITE. I could have put the constants in the existing Constants class, but that class holds unrelated values. A dedicated class keeps the request-code table readable. An enum would be tidier still, but the ICallBack interface and the request helpers take an int transCode. Changing that signature would ripple through every caller, so plain ints it is.

One detail matters. The onErrorResponse switch uses these values as case labels, so they must be compile-time constants, declared static final int with literal initialisers. Otherwise the switch won't compile. Each constant must keep the exact number it replaces, or the server-side meaning and the existing behaviour shift. Some codes are shared on purpose. Both register and registerLover send URL_RC_REGISTER, so a single constant there is correct, not a collision.

The same substitution has to happen in every other consumer: ResetPwdActivity2 with the forget-password code, SendGiftActivity with gifts, and LoveMarketActivity with lover requirements. It also covers MessagePager with user info, SearchFriendsActivity with search, RechargeActivity with top-up, and the remainder of UrlUtils. Any file I miss keeps working, since the values are unchanged, but it leaves a stray literal behind. I should grep for five-digit literals beginning with 10 in response handlers afterwards. Branch bodies stay untouched. Only the comparisons and imports change.

For verification, the important property is that every constant equals the literal it replaced. A small unit test can assert the values directly, for instance that URL_RC_GET_USERHOME is 10111 and URL_RC_DELETE_FRIEND is 10506. Beyond that, a smoke pass over HerHomeActivity should confirm four things: the profile and photos load, like and unlike toggle the icon and the count, blacklisting shows its toast, and a failed request still clears the progress bar.